The approval screens built on FormActivity (seal, certificate borrow, car, general approval and others) branch on bare integers such as 1000, 1002, 1001, 1005 and 1006. These numbers mean "create", "detail", "update", "dictionary request" and "audit-option list request". Nobody reading them can tell which mode or request is meant, and a mistyped number compiles without complaint. I want every one of these literals replaced by the shared named mode and request constants, so the intent is visible where it is used. Behaviour must stay exactly as it is today.

Right now the seal approval screen sets tag to 1000 in init when the "audit_state" extra is "wait" and to 1002 otherwise. showView always draws with 1002. showadd adds the "审核意见" field only when tag is not 1002, and picks mode 1000 or 1002 for that field from the intent extra rather than from tag. The submit path forces tag to 1000 before commitForm. The form builder adds the "预计归还时间" return date only when tag is 1002 and is_borrow is "1". Sibling activities follow the same pattern. The car screen also uses 1006 as the request tag for the audit-option call, in both dataSuccess and showError. The general approval screen uses 1001, 1005 and 1006.

The problem is readability, and bugs waiting to happen. The same magic numbers are repeated across many files. They also mean two different things: a form mode and a presenter request id. I will use the named constants TAG_CREATE, TAG_DETAIL, TAG_UPDATE, TAG_DICT and TAG_LIST that these subclasses can reach through FormActivity. I prefer that to per-class private constants, which would scatter duplicate definitions. I also prefer it to an enum, because tag and the presenter and ComponentFactory signatures take int. An enum would ripple through the presenter, the factory and every callback.

For this to be behaviour-neutral, the constant values must equal the literals exactly: TAG_CREATE 1000, TAG_DETAIL 1002, TAG_UPDATE 1001, TAG_DICT 1005, TAG_LIST 1006. I still need to confirm those definitions and check that no subclass shadows the names. Some comments still mention 1000 or 1002. They stay accurate as long as the values hold. Other activities, not covered here, need the same sweep. A test should pin down the current behaviour on both paths. On the "wait" path the opinion field is editable and the return date is omitted. On the non-wait path there is no opinion field, and the return date appears when is_borrow is "1". On the car screen, a failed 1006 request still draws the form.